The accurate pace computed from a list of PaceSpeed samples is wrong. The distance sum stops at the first sample that reaches 1000 m, but the time always runs from the first sample to the last. The first sample's distance is also counted even though it was covered before the time span begins. The pace should pair time and distance over the same stretch, so that reported paces are correct.

calculateAccuratePaceSpeed walks every sample from index 0 and adds up getDistance. When the total reaches PACE_ARG_PARAM2, it sets times to the span from the first sample's time to the last sample's time and breaks. This has two faults. Each sample's distance is what was run since the sample before it, so pss.get(0)'s distance falls before the time window and should not be counted. And once 1000 m is reached, the time should end at that sample, not at the last one, or extra seconds get added to a fixed distance. Also, times stays 0 when the threshold is never reached, which probably leaves callers with a zero duration.

My plan is to start times at the full first-to-last span, which is the right value when the samples after the first never reach 1000 m. The loop will start at index 1, and once the threshold is met times becomes ps.getTime() minus the first sample's time. It needs at least one sample, which it did not before, and callers now need a check that an empty list never gets here. Tests should cover a list that crosses 1000 m partway, where the time ends at the crossing sample, and a list that never reaches it, where the whole span is used and the first distance is left out.